`ResponseDispatcher.processPendingTermination()` no longer lines up with the classes it depends on. It points at a handler type, fields, a processing call and a state-recording call that probably do not exist under those names any more, so the file likely fails to build. It should use the current threat-processing and cleanup-broadcast API while keeping its exact behaviour: take and clear the pending batch, dispatch it, and return 1 or 0 as today.

Today the method gets a singleton `TerminationHandler`, reads and nulls its `pendingItems` list, and passes it to `process(...)`. The first argument is true only for a non-null, non-empty list. On success it calls `StateRecorder.record(3)`, logs through the `WrapperImpl` bridge and returns 1. Otherwise it reads and clears `pendingResult` and returns 1 if that flag was set. The rest of the project probably exposes this state as `ThreatProcessor` with `threatsAwaitingResponse`, `dispatchThreats(...)` and `multiSessionActivated`, and the broadcast as `CleanupReceiverBase.broadcastCleanup`. I still need to confirm that those members exist with the same types, the same argument order and the same visibility.

I am only rebinding names, not changing control flow. The local variables `terminationHandler` and `pendingResult`, and the comments that mention `process()` and `pendingResult`, can stay. Renaming them is optional cleanup that would widen the change. The take-and-clear order matters: the list must be nulled before dispatch, so a second call does not hand over the same batch again, and the flag must be cleared on read. A test should check three things. A non-empty batch yields 1 and triggers the cleanup broadcast with 3. The list is null after the call. A set flag yields 1 exactly once, and the next call returns 0.